The Guadalquivir PDF generator returns the file path even when writing fails partway, so callers may treat a truncated PDF as a finished document. Failures should be reported to the caller instead. Also, the supplier email box currently shows the client's email and should show the supplier's.

In GeneraPdfGuadalquivir, the catch blocks for DocumentException and IOException only print the message. Documento.close() still runs afterwards, and uri_pdf is returned unchanged, so a caller gets a path to a file that may hold only part of the document. It cannot tell that apart from a successful run. The simplest signal that fits the existing String return is to set uri_pdf to null in each catch. I keep the close outside the try so whatever was written still gets closed. I'll apply the same change to the sibling generator GeneraPdf_ORIGINAL so the two behave alike. I'll also update the comments that currently describe returning the path after a failure.

Callers of this method probably use the returned path straight away to share or open the PDF. Each one still needs a look to make sure it handles null. While I'm here, the supplier email cell in tablaEmailProveedor reads oCliente.getEmail(). It should use oProveedor. A test should check that a forced DocumentException or IOException yields null, that a normal run returns the path, and that the supplier email cell contains the supplier's address.